The recharge screen cannot get the user's selected currency, the list of available currencies, or bind a currency before it asks for payment channels. The model layer has no way to fetch these. Add model support so the recharge flow can settle the currency first and then load channels.

Right now RechargeModel only builds Observables for the pay-limit warning, payment submission and payment channels. Each one creates an ApiService from ApiClient.instance and returns the matching call. The recharge activity already handles SelectCurrencyBean, CurrencyListBean and BindingCurrencyRequestBean, and the presenter is getting methods that subscribe to currency calls. So the contract's Model interface gains getSelectCurrency, getCurrencyList and getBindingCurrency(BindingCurrencyRequestBean), and this class has to implement them or it will not compile.

I keep the existing pattern: each method creates the ApiService and delegates to the endpoint of the same name, returning a raw Observable like the others. Those ApiService endpoints need checking, and so does whether they take the request bean as-is. I put no caching or mapping here, because the presenter composes through CommonHelper.createPresenter. A test should confirm that each model method calls the matching ApiService endpoint and that getBindingCurrency passes the request bean through unchanged.